The ranking list body does not fit the rest of the community pages any more. Its header block passes the expanded and sort states to RankingContent as plain fields, while the ranking pages now share their states in the app's own mutable-state form. The per-item key and content-type lambdas are built from classes whose names (SearchCallback, BleScanner) say nothing about list items. I want the leaderboard list to build against the current state types and to use clearly named key and content-type lambdas, with no change in what the list shows.

Right now the lazy column adds a retry slot, a header, then the RankingContent block built from result, this.expandedState, this.sortState and 0, then a second RankingItemContent slot, and later the item rows. The rows take the count once from items.size(), and the key, content type and body all read that same list. The keys come from SearchCallback(0, ResultMapper(12), items) and the content types from BleScanner(2, items). Those two names are unclear for what they do here. The other community pieces now pass the page's Compose states around as the app's mutable-state type through a small wrapper, so RankingContent probably expects runtime.MutableState for both states. The untyped fields here no longer line up with that.

I'll cast expandedState and sortState to runtime.MutableState at the call site. The fields are probably already filled with wrapped states, so a cast is enough and avoids retyping the fields, which other code may still read. I still need to check that whatever builds this class stores values that really implement runtime.MutableState, or the cast will fail at runtime. For the rows, I'll switch to app.constraints.network.IndexedKeyLambda and ContentTypeLambda with the same arguments and kinds (0 with the mapper, 2 with the list). The comment above them should name the new lambdas so it stays accurate.

The item count, the slot ids and d0.w0_2 for bodies stay as they are. A test should check that each row's key and content type match what the old lambdas gave for the same list. It should also check that toggling the expanded or sort state in RankingContent still recomposes the header.